The home feed fragment does not compile against the rest of the app. Its view bindings carry no view ids. It calls an image loader and a vertical pager by names that don't resolve. Its lifecycle overrides don't match what the shared base fragment expects. Sibling screens such as the team-creation and 3D video-detail fragments are being brought onto the same conventions, and this one has to follow.

The wanted outcome is that the feed builds, binds its views, and shows the video author's avatar and name on page change. Its loading dialog should show and hide reliably around the video and friend requests.

Right now the fragment declares ten @BindView fields with no argument: verticalViewPager, relRecyclerView, userLL, userImgIv, statusBarV, userImage, userNameTv, indexTvImg, singleLImg and root_ll. ButterKnife cannot bind a field without an id, so each one needs its R.id. I'll use the field names as the ids. I still need to check that every one of those ids exists in the fragment's layout, because a mismatch fails the build rather than running.

The avatar update on page change goes through an unclear class, e_2, with a chain of single-letter calls. I read that chain as: load the user's icon, use a random placeholder from RandomIconPicker, skip the animation, and put the result into userImage. Glide is already on the classpath, and the other screens are moving to Glide.with(...).load(...).into(...). So I'll write the same intent in Glide terms: with, load, placeholder, dontAnimate, into. That keeps the random placeholder and the no-fade behavior. The VerticalViewPager import also points at a newwork.view package. The 3D video-detail fragment is switching to the one in com.game.wanq.player.view.whget, so I'll use that class here too. That way the adapter and page-change listener attach to the same pager type everywhere.

The lifecycle hooks are the subtle part. Today the fragment overrides initData, calling super.initData, and reads the cached uid and icon from PreferenceHelper there. It also has an empty initListener and an initView that builds the pager adapter. The base fragment's hooks now appear to be named initViews, initListeners and initData; the sibling fragments override exactly those. I'll rename initView to initViews. The preference-reading setup body will move into initListeners with a super.initListeners call, and initData will be left empty. This mirrors what NewVideoDetail3DFragment does. I'm keeping the body unchanged and only changing which hook hosts it. I don't want to merge it into initViews: the sibling pattern keeps setup in initListeners, and diverging here would make the base class's call order matter in a different way for this one screen. I still need to confirm the order in which the base class calls these hooks. initViews uses the adapter and the status bar view, and it probably should not depend on cachedUid being set yet.

For the loading dialog, every call site uses LoadingDialog.create(getBaseActivity()): show in loadFriends, dismiss in onFail and handleVideos. If create builds a fresh dialog on each call, the dismiss never touches the one that was shown, and the spinner can stick. I'll switch all three to LoadingDialog.getInstance(getBaseActivity()), which other screens also import from com.game.wanq.player.net. It probably hands back a per-activity instance, so show and dismiss act on the same dialog. I still need to check what getInstance does if the activity is gone by the time a callback fires.

Other classes in the module are changing in step: PrefsHelper replaces UserPrefs, StringUtil replaces StringUtils, and EventBus and RxJava get their real names. This file already uses PreferenceHelper, and nothing else here depends on those renames. So beyond the imports, the bindings, the hooks, Glide and LoadingDialog, the rest of the file stays as is.

A test should pin down that the fragment builds and that, once its view is created, all bound fields are non-null. Switching pages on a video that has a user should set userNameTv to that user's nickname and start an avatar load into userImage. After loadFriends shows the dialog, a failing video request should leave no dialog visible, and so should a response with a non-zero code or null data.